When an in-dialog request has to be re-sent with credentials, for example after a 401 or 407 challenge, the phone layer has no way to take the next CSeq number from the dialog without building a whole new request. The re-sent request must carry a fresh CSeq that stays in step with the dialog's local sequence. The class documentation should also say when the phone layer moves a client dialog to OPENING.

Right now the only thing that advances `localSeq` is `createRequest(method)`. It increments the counter and fills a brand-new `SipRequest`. A retry after an auth challenge usually reuses the original request, adding a credentials header and a new CSeq. Calling `createRequest` just to get the number would throw away a built request. Setting the CSeq from outside the dialog would leave `localSeq` behind, and then the next BYE or re-INVITE could reuse a number. So I'm adding a small synchronized method that pre-increments `localSeq` and returns it, the same way `createRequest` does. That keeps the two consistent and safe under concurrent use. Callers that need the number probably set it on the request's CSeq header themselves, and that wiring still needs a look.

I'm also updating the class comment. It should say the phone layer calls `setState(OPENING)` once the INVITE is sent, before responses come in. A test should check that two calls give consecutive numbers, and that a following `createRequest` uses the number after them.